The callback interface in the callback package is called ClickListener, yet its only method is refresh(), which asks the implementer to reload its list. The name misleads anyone reading MessageFragment, SystemNoticeActivity or MessageAdapter. It should be renamed so its name says what it does.

Today MessageFragment and SystemNoticeActivity implement ClickListener. MessageAdapter holds one in its listener field and accepts it through setListener, probably so it can ask the screen to reload after a read or delete. The interface's own doc comment says it is a single-method callback to reload a list, and the method is refresh(). Nothing about clicks is involved, so the name is the problem, not the behaviour. I'm renaming the interface to RefreshListener and keeping refresh() as it is. Renaming the method as well, or folding the callback into the adapter, would change more than this calls for.

Every reference has to follow the rename: the imports and implements clauses in MessageFragment and SystemNoticeActivity, and the import, field and setListener parameter type in MessageAdapter. Any other implementer or caller still needs a project-wide search. There is no behaviour to test beyond a clean compile, and refresh should still be triggered where it was before.